Entities now use 0 rather than null as the id of an unsaved object, but ResourceInteractionRole.equals still treats only a null id as "no id". Two unsaved roles therefore compare equal by their shared 0. Only roles with real, nonzero ids should ever be equal.

Today equals runs a three-part guard that returns false whenever either id is null, and only then compares getId().longValue() on both sides. Because unsaved instances now carry 0 and not null, that guard never fires for them. Two fresh roles both reach the longValue comparison, get 0 == 0, and come out equal, which can merge distinct objects in sets or maps. I keep the same guard shape and swap the null tests for 0 tests, so both-zero and one-zero cases still return false. This matches how Vote, Response and the other entities are being changed, and keeps the code uniform.

The comparison against 0 unboxes the Long, so a null id would now throw. Whether any path still produces null needs a look. A test should pin down that two roles with id 0 are unequal, 0 versus nonzero is unequal, and equal nonzero ids held in separate Long objects are equal.